The phone-simulating test helper cannot handle the location-based reminders flows. When a screen asks for a runtime permission, a test has no way to answer the system prompt, whether granting or denying. A tap on a text that appears both as a plain title and on a switch can hit the title and do nothing. Returning to a covered screen also brings it back with an extra start. Tests should be able to drive these flows the way a user would.

Right now `Phone` has nothing for runtime permission prompts. Robolectric's shadow activity records the last prompt in `lastRequestedPermission`. I want a method that reads that prompt and fails clearly if none is showing. On grant, it should grant those permissions on the application's shadow. It then calls `onRequestPermissionsResult` with the prompt's request code and permissions, with every result set to `PERMISSION_GRANTED` or every one set to `PERMISSION_DENIED`, and settles. The permissions must be granted before the callback runs, because the screen probably checks them again when it hears back. The location reminders test needs this: after "Confirm" it expects the background location prompt, and after a grant it expects the clocking-point geofences to be added.

Two other problems probably get in the way of the same tests. In `composeTap`, a matching `TextView` with no clickable ancestor is clicked anyway and returns true. So a title reading "Location-based reminders" swallows the tap meant for the switch of the same name. Instead, such a text should be passed over so the search goes on to later views, and a match should count only when a clickable ancestor exists. In `uncover`, `restart()` already runs start in Robolectric, so the extra `start()` starts the activity twice and should go. A test should pin down that the switch toggles even though a title has the same text, that answering with no prompt fails, and that both grant and deny reach the activity.